The receivable sub-account row (item_receive_sub_account) has no data-binding variable, so its binding cannot show the account's name or mark the chosen account. Each row should display the account name and be highlighted when selected, and it should update as that changes.

Today the abstract SubAccountReceiveItemBinding only exposes the views clRoot and tvAccountName. The concrete ReceiveSubAccountBinding binds no expressions: it passes 0 local fields, its onFieldChange returns false and executeBindings does nothing. Any adapter has to set the text and selection by hand, and nothing reacts when the state changes. I want the layout to take a selectState variable of type state.SelectableState, which holds an observable accountName and a selected flag. The base binding needs the bindable mSelectState field with an abstract setter and a getter, so callers can hold the abstract type.

The concrete binding then has to register 2 local fields, set dirty bit 0x2 in the setter, make invalidateAll set 0x3, and in executeBindings drive clRoot.setSelected and the tvAccountName text. A null state has to give false and a null text. A test should check that changing the observable name or flag after binding updates the views.